The shared base class for the analytics request parameters keeps the application context in a field called `context2`. The name doesn't say what it holds, and it reads like a leftover duplicate of the constructor's `context` argument. I'd like the field to have a name that says it holds the application context, used consistently by every parameter builder, with no change in behaviour.

BaseParams takes a Context in its constructor. When that context is non-null, it stores context.getApplicationContext() in a protected field named `context2`; otherwise the field stays null. Every subclass reads that field when building its map. ProxyParams, for example, uses it to look up the KDEntity, the app version, the package name used as appid, and the channel. The "2" suffix tells a reader nothing, and it invites confusion with the `context` the constructor receives. I'm renaming the field to `appContext` because that states what it holds.

This is a pure rename of a protected field, so every subclass has to change in the same step. That means ProxyParams, TrackingParams, ReportParams, SessionParams and DeviceInfoParams, along with the comments in BaseParams and DeviceInfoParams that mention the old name. Any other subclass or caller elsewhere in the project that touches `context2` still needs a look, because it would otherwise stop compiling. The null case stays as it is. A test only needs to confirm that each builder produces the same keys and values as before.